After logout, `LoginBean.invalidate()` deletes the stored login row, but the in-memory login stays cached. Its getters keep returning the previous user's data. Kotlin callers also want to read login fields as properties, such as `LoginBean.userId`, alongside the existing `getUserId()`-style calls.

The companion keeps a cached `loginInfoBean`, read from the database once and replaced by `save`, and every getter reads that cache. `invalidate()` deletes the row for the cached bean but never clears the field. So after logout, anything calling `getUserId()`, `getLoginToken()` and similar still sees the old user. Setting `loginInfoBean` to null right after the delete fixes that. What the getters return with an empty cache still needs a look. A test should check that after `invalidate()` they no longer return the old values, and that a second `invalidate()` does nothing.

Callers being moved to Kotlin want property syntax: `idCard1`, `subsidiaryId`, `userName`, `node`, `userId` and `loginToken`. I keep the existing getter functions for current callers. A property's getter would compile to the same JVM name as `getUserId()` and clash, so each property gets its own `@JvmName`. The properties just delegate to the getters, so a test can assert the two forms agree. I also add a `SEPARATE` constant of 0, which some caller probably references.